The camera-photo helper used by the UI tests lives in the event-creation test class, yet the user-admin tests reach into that class to call it. It also repeats the code for writing a PNG at an image row's file path, which the shared base class already has inside its image-picking helper. Taking a photo through a screen's image chooser should be a shared test helper that any screen test can call directly. The PNG-writing steps should exist once, so that picking an image and taking a photo stay consistent.

Right now CreateEventJobsTest holds a static takePhoto(Activity) helper. It turns on the camera system feature and opens the image chooser through browseButton, then presses captureButton and reads the started-for-result camera request. From the EXTRA_OUTPUT uri it queries the DATA column for a file path, creates the parent directories, and writes a 60x60 red PNG there. Finally it delivers RESULT_OK, idles the main looper, and asserts that no cursor the activity manages was closed. UserAdminJobsTest calls it as CreateEventJobsTest.takePhoto(edit), which ties one test class to another. The AppTest base class already has a pick-image helper that does the same query, mkdirs, bitmap and compress steps, only in blue.

The better home is AppTest, since both test classes extend it. I'll move takePhoto there unchanged in behaviour, and pull the shared part into a private helper writePng(Activity, Uri, int color). The pick-image helper keeps its own receiveResult with the picked uri as data and calls writePng with blue. takePhoto calls it with red on the camera's output uri and keeps its empty result intent and its managed-cursor check. I could have just moved the method and left the duplicate file-writing code in place. That would keep two copies of the path lookup that can drift apart, so extracting it is the smaller long-term cost. The differing colours are probably there so tests can tell a picked image from a captured one, so writePng takes the colour as a parameter rather than fixing it.

Once takePhoto leaves CreateEventJobsTest, several imports there become unused and should go: assertFalse, Intent, PackageManager, Cursor, Bitmap, Color, Uri, MediaStore, File, FileOutputStream and ShadowActivity. AppTest needs assertFalse and PackageManager added. The other types it uses are probably already imported there because the pick-image helper needs them, but I should confirm ShadowActivity is one of them. In UserAdminJobsTest the call becomes a plain inherited takePhoto(edit). Any other caller of CreateEventJobsTest.takePhoto still needs a look, since it would stop compiling.

The camera uri is now cast from getParcelableExtra at the call site, so a missing extra would give a null uri and fail inside the query. That matches what happens today. No new test is needed, because this is a test-helper refactor. What matters is that the existing flows still pass unchanged. The user-admin edit screen should still show no leaked picture after pickImage and no closed managed cursor after takePhoto, and any event-creation tests that take photos should still pass.